The generated view-binding classes, WidgetDiyBinding among them, are written against a data-binding base class whose members have cryptic one- or two-letter names. Its lifecycle hooks and helpers are called c(), h(), j(), m(), n() and l(), and the comments repeat those names. Nobody can tell which hook clears pending state, which one reports it, or which one schedules a rebind. The bindings should read like ordinary AndroidX data-binding code and build against the standard ViewDataBinding API. Each should give a complete implementation of that contract. A layout with no variables should simply accept and ignore variable assignment. Behaviour must not change.

Today WidgetDiyBinding extends WidgetIconBinding and keeps a dirtyFlags long that starts at -1. Because of that starting value it already counts as pending before the constructor finishes. c() zeroes the flags, h() returns false only when they are zero, and j() sets them to 1 and then calls m(). The public constructor asks the static s_2.l for five slots using the viewIds map. The private constructor hands bindings[4] and bindings[3] to the superclass, clears the tag on the root LinearLayout at bindings[0], calls n(root), and ends with j() so that a new instance starts dirty.

The problem is naming, not logic. These are the ViewDataBinding lifecycle methods under unreadable names: executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag and mapBindings. I will rename each override and call site to its standard name and rewrite the comments to match. One detail matters here. The standard mapBindings takes a DataBindingComponent as its first argument, so I pass null, which agrees with the null already given to the super constructor. I will keep the order of the construction steps exactly as it is, with setRootTag before invalidateAll.

Once the base is the real ViewDataBinding, its abstract setVariable and onFieldChange also need implementations. This layout declares no variables and observes no fields. onFieldChange will return false. setVariable will return true, which matches the no-variable sibling bindings, although standard generated code would return false for an unknown id, so that choice probably deserves a second look. The sibling bindings, the WidgetIconBinding superclass and any callers that use the old names need the same treatment. A test should check that a freshly built binding reports hasPendingBindings() as true, that executeBindings() clears that, and that invalidateAll() sets it again.